The point fields on the chat activity have misleading names. joinPoint holds the video reward, extraPoint holds the chat price, and totalPoint holds the chat reward. Because of this it is easy to read or show the wrong amount, such as in the "not enough points to send a chat" message. The names should say which amount each field holds so future edits stay correct.

When a chat send fails for lack of points, SendChatCallback2 builds its message from activity.extraPoint. PriceCallback fills that field from "price_chat", so the amount is right, but nothing in the name says so. Its neighbours are joinPoint, which holds the rounded video reward, and totalPoint, which holds the rounded chat reward. The audio fields already follow a clear pattern, audioPoint and audioJoinPoint. I want video and chat to match it: videoJoinPoint, chatPoint and chatJoinPoint.

This is a rename only, with no change in behaviour. I keep the fields as strings because the click listeners parse them again. The work is to update the declarations in ChatContentsViewActivity2, the assignments in PriceCallback, the video dialog messages, and the comment that names the field. In this callback, extraPoint becomes chatPoint. I still need to search the whole project for any other reader of the old names, such as click listeners that parse totalPoint or joinPoint, since the build will break on any I miss. A test only needs to check that the charge message shows the "price_chat" value.